The elementary-mode dialog code has a few readability problems that make it harder to maintain. A local string named `id` collides with the `id` that the same loop compares against. The list that holds line numbers from the relation table is called `emIDS`, which suggests it holds mode IDs. The column-click handler has an unused variable. There are also a redundant string conversion and a throwaway local when the table model is stored. Behaviour should stay exactly the same; only clarity should improve.

While reading the EM loading code, I see that the relation-table loop compares `Integer.parseInt(tokens[0])` against `id`. Then, inside that branch, it declares a new `String id = tokens[1]`. Whether the outer `id` is a field or a parameter, reusing the name is confusing at best. I can drop the local and parse `tokens[1]` straight into the list. The list itself is named `emIDS`, but the later loop checks it with `contains(lineN)` against 0-based line numbers in the EMs file. What it really holds are line numbers to keep, so `emLines` describes it better and matches the existing comment about `lineN` staying aligned with the file. Both uses need the new name: the `add` in the table loop and the `contains` check in the EMs loop.

A few other spots are noise. `String.valueOf("EM " + emIDs[i - 2])` wraps an expression that is already a String. The table-model setup builds a local `TableModel tableModel` only to assign it to `this.tableModel`, and that local shadows the field for no reason, so I assign the `DefaultTableModel` directly. In the column-click handler, `String em = ems.get(col - 2)` is never used afterward. I remove it rather than wiring it into the logic, because the handler builds a `FluxValueMap` from the table cells, not from `ems`.

None of this should change behaviour. Column headers still read "EM " plus the ID, the same lines are selected from the EMs file, and the click handler still returns early for columns below 2. One small difference is that `ems.get(col - 2)` is no longer evaluated, so an out-of-range column can no longer throw there. A quick check that opening the dialog still produces the same headers and mode columns for a known relation table is enough to confirm the cleanup.